When the memory card is pulled out of the camera while the phone is connected, the live view never shows the no-card sign. The status parser always treats the card as inserted, and the camera's "card removed" notice is ignored. The app should show the sign when the card comes out and clear it once the card is back. It should also take the card state from the status reply when the camera sends it, so users are not misled into shooting with no card.

Right now GET_DSC_STATUS reads sixteen name=value pairs into an int array and then sets status.mStorageType to 1 unconditionally. The comment beside it assumes a missing card arrives only as a "dv status" notice. The dv status switch has cases for 4, 6, 7, 11, 12 and 13 but none for 8, so when the card comes out nothing records it and the screen keeps showing a card. The reply can carry one more pair after record time, the card state, with 1 meaning in and 0 meaning out.

I'll grow the array to seventeen and default the last slot to 1. A shorter line from the camera then still means "card in", and the loop's hasMoreTokens guard leaves the default alone. mStorageType then comes from v[16] instead of a constant. For dv status 8 I set mStorageType to 0 and send out 0x80001000. I expect the live view to redraw the card indicator from that message, but I still need to check that it does. Because any later status read sets the field again, reinserting the card clears the flag without a separate "card in" notice. A test should pull the card, expect the no-card view to become visible, put the card back, trigger a capture so a status read happens, and then expect the sign to disappear.